Several tests simulate a server outage by pointing the server property at a closed local port, running some steps and then restoring the old value. Each test writes this setup and restore by hand, and the copies differ slightly. I want one shared way to run a test step with the server down, so every such test is shorter and restores the setting the same way.

Right now WebSynthesizerTest, ApiRequestRulesTest and RealDubbingTest each save System.getProperty(ApiClient.SERVER_PROPERTY), open a ServerSocket on port 0 to get a free port, close it, set the property to a 127.0.0.1 URL on that port, run the checks in a try, and put the saved value back in a finally. The copies are not identical. ApiRequestRulesTest and RealDubbingTest read the port first and only then save the old value, while WebSynthesizerTest saves first and sets the property inside the socket's try. That makes the code easy to drift.

I'll add a withServerDown helper to TestHost. It takes a small Step interface whose run() may throw Exception, so a test body can call assertions or TestHost.runUntil (which sleeps) without wrapping checked exceptions. The helper always saves the old value first, then points the property at the closed port, and restores it in a finally. Then each test wraps its body in a lambda, and the unused ServerSocket imports go away. WebSynthesizerTest also loses its ApiClient import. One edge case needs a look: if the property was never set, restoring null through System.setProperty would throw. All the old copies had the same behaviour, so the helper keeps it unchanged. The existing tests should still pass unchanged. Their network-error and offline-synthesis assertions are what pin this down.